The custom-order test for the home note list does not exercise the real drag. It reaches into the ItemTouchHelper's private callback by reflection and calls onSelectedChanged, onMove and clearView by hand. So the long-press that picks a note up and the finger's movement are never tested, and a broken gesture would still pass. The test should instead hold a finger on the top note and drag it past the second note. It should then check that the note lands in second place, is stored between its new neighbours, and keeps that place on a fresh home screen.

Today the test fetches the "mCallback" field of the adapter's itemTouchHelper by reflection and casts it to an ItemTouchHelper.Callback. It then calls onSelectedChanged with ACTION_STATE_DRAG on the top holder and runs onMove from position 0 to position 2. It ends the drag with ACTION_STATE_IDLE and clearView, and in between calls the layout helper from ATest to keep the holders current. None of this goes through touch handling. The long-press that should start the drag is never tested, nor is the RecyclerView passing motion events to the helper. The test also depends on a private field name inside the library. I want the test to work the way a user does: a finger comes down, holds, moves and lifts.

I build the gesture from MotionEvents sent to the recycler itself. A small static touch helper obtains an event with the shared down time, dispatches it to the view and recycles it. I start with ACTION_DOWN at the centre of the top row. Then I idle the main looper for 800 ms, which is well past the long-press timeout, so the adapter's long-press can start the drag. After that I send twenty ACTION_MOVE steps toward a point just below the second row, 4 px under its bottom edge, and idle the looper 20 ms after each step. ItemTouchHelper swaps a row only once the dragged view has passed enough of the target, so I aim slightly below the second row's bottom rather than at its centre. A single jump would probably miss the helper's move checks, so I use many small steps. Once the moves finish I assert the note is already second, then lift with ACTION_UP and wait for the app to go idle.

The target changes from third place to second. Before, the test passed two notes and could only check that the moved note sorted below both. Now the note sits between two neighbours, which is the harder case for the stored order. I check that the note at index 0 has a greater defaultSort than the moved note, and that the moved note's value is greater than the one at index 2. Dragging past two rows by touch would also add more room for flaky results from auto-scroll or layout changes.

One edge case is the screen size. The Robolectric screen is small, and the login banner (cl_login_tips) can show above the list. The rows could then sit partly off screen, or the recycler's geometry could change while I move. So if the banner is shown, I tap its iv_close button and wait for idle before I read the row positions. I read the holders' left, top, width, height and bottom without calling layout first. I am assuming the list is already laid out once titles appear, which holds if the first finger-down finds the top row.

Several imports go away: ItemTouchHelper, Field, ArrayList and the ATest layout import. New imports come in for Looper, SystemClock, MotionEvent, View, Duration and shadowOf. The class comment changes to describe the touch drag and placing the note between its neighbours. The last part of the test stays as it is: it opens a fresh home screen and expects the same order.

The test should pin four things. The note is second while it is still being dragged, which shows the long-press and the moves worked. It is still second after the finger lifts. Its stored defaultSort sits strictly between the values of its neighbours. A new home screen shows the same titles in the same order.